The grab pack can only fire through its main shot. A hand stowed in the left-hand slot cannot be launched, so the blue hand sits in the pack doing nothing. Players should be able to fire that left hand as a blue hand. It should fly out the same way the main shot does, from the same spot ahead of the eyes and at the same speed, with its own shot sound and firing animation. Its cooldown must be separate from the main shot's. It must not fire with no left hand stowed, while its cooldown runs, or while a blue hand is still out.

Right now the main shooting method builds the projectile inline, inside its server-side branch. It creates a HandProjectileEntity of the chosen type and places it 0.5 forward along the look vector and 0.2 below eye height. It sets the velocity to 1.5 times the look vector and derives yaw from atan2(x, z) and pitch from atan2(y, horizontal length). Then it adds the entity to the level. After that it sets MainCooldown to 20 and picks a shoot_controller animation based on currentColor. None of this can fire the left hand as a BLUE projectile on its own schedule.

I want the blue shot to behave exactly like the main shot once it is airborne. Copying those fifteen-odd lines of spawn maths into a second method would let the two drift apart the first time someone tweaks the offset or the speed. So I'll pull the spawn into a private spawnHand(level, player, type) and have the main path call it with its existing type. Its cooldown, color checks and animations stay where they are. The left-hand shot gets a public method of its own rather than a branch inside the main method. The main method is tied to MainCooldown and currentColor's animation choice, and the blue shot needs none of that.

The new method reads the pack's tag. It returns early if there is no LeftHandSlot key, if BlueCooldown is above zero, or if getHandStatus already reports a BLUE hand out. Otherwise it marks BLUE as out, sets Recoil_Bone32 to 5 and BlueCooldown to 20. Those tag writes happen before the client check, so both sides update the stack's tag. Only the server spawns the hand, plays ModSounds.GRABPACK_SHOOT on the PLAYERS source at the player's block position, and triggers "fire_blue" on the shoot_controller. It uses the id from GeoItem.getOrAssignId. The sound is played with a null player, so it goes to everyone nearby, the shooter included. I think that is right for a shot the server starts.

Several things live outside this method and still need a look. Something has to count BlueCooldown and Recoil_Bone32 down, probably the item's tick the same way MainCooldown is handled. Something has to clear the BLUE hand status when the hand returns or is discarded, or the guard will block every later shot. The "fire_blue" animation has to exist in the shoot_controller definition. Something must also call this method, probably a keybind sent as a packet, with the server finding the pack in the main or off hand the way the light-toggle packet does. The renderer already picks blueMuzzlePos for BLUE hands, so the rope should start from the right side without changes.

Edge cases: the slot check only tests that the key exists, not that it holds a valid hand item. I should confirm nothing writes an empty LeftHandSlot entry. Firing from the client alone changes only the client copy of the tag, so whatever triggers this should run it on the server.

A test should pin down four things. With a left hand stowed, one call spawns exactly one BLUE HandProjectileEntity at the same offset and velocity as the main shot, and sets BlueCooldown to 20. A second call while that hand is out, or while the cooldown is positive, spawns nothing. With no LeftHandSlot, nothing happens and the tag is left untouched. After the refactor the main shot still spawns its own hand type with unchanged position, speed, yaw and pitch.